When a tapped shape's More list is open and the user presses the action bar's insert button, the insert menu should open and the inline menu should close completely. Today the More content popup can be left open, so the inline UI does not go away cleanly.

Right now dismiss in InlinePopupWindow calls reset2, which also clears the buttons and the anchor. It then calls super.dismiss and deactivates the inline UI state. A content popup such as the More list is always left open. That is correct when More closes itself while the button row is still showing. It is wrong when something outside, like the insert button, closes the whole inline UI.

My plan is to check super.isShowing() after reset2. If the row is no longer showing, I call dismissContent before super.dismiss. If the row still shows, More's own dismiss keeps the current behaviour. This is simpler than making each caller close the content first. I still need to check that dismissContent copes with having no content open. The test should open a shape's More, tap actionbar_insert, then assert that the inline popup is not showing and that the insert menu's Shape entry is visible.